Removing an activity from the activity stack matches entries by class simple name. When two instances of the same activity class are open, finishing one can drop the wrong entry and leave a stale reference. Removal should target exactly the instance being removed.

The removal loop walks activityStack from newest to oldest. For each non-null WeakReference whose activity is still alive, it compares getClass().getSimpleName() with that of the activity passed in, and removes the first match. With several instances of one class on the stack, say a detail screen opened twice, closing the older instance removes the newer entry. The stack then still points at the destroyed activity and has lost the live one. Unrelated classes in different packages that share a simple name can also collide.

I want to compare by reference identity (stackedActivity == activity). Switching to getClass() equality or getName() would still mix up instances, so that is no fix. Entries whose referent was already collected still never match and stay in place, same as before. Only the comment needs updating to match. A test should push two instances of one class, remove the older one, and check that the newer one remains.